The app's dialogs are being moved onto one consolidated set of classes, but the profile screen's long-press menu on a detail item still builds its dialog through the old context-menu builder. The profile layout should build that menu with the same options-dialog API the rest of the app uses, while keeping its single "copy" action working as before.

Right now `showItemContextMenu` creates a `ContextMenuDialog.Builder` and registers a copy action with an explicit id of 0 through `addItem(int, String, Runnable)`. That action puts the item text on the clipboard as plain text, under the profile-info clipboard label. Other screens are moving to `OptionsDialog.Builder`, where `addItem(String, Runnable)` takes no id. So I switch the import and the builder type, and I call `addItemWithId` so the id 0 is kept instead of being lost to the id-less overload. Passing the id explicitly keeps whatever relies on item ids working the same. I need to check that `OptionsDialog` actually exposes `addItemWithId` with that signature.

The rest of this method, past the clipboard code, still needs a look. In another screen the builder now finishes with `build()` rather than `create()`, so the call that finishes and shows the dialog here probably has to move the same way. I should also search for any other `ContextMenuDialog` use in this file.

A test should long-press a profile detail item and check that the menu appears with the copy option. Choosing that option should put exactly that item's text on the clipboard, under the expected label.